The view lookups in this adapter's ViewHolder cast every findViewById result to TextView explicitly. Those casts are redundant noise that lint flags, and sibling adapters and activities have the same clutter. The lookups should read cleanly, with identical behavior.

In the CreditNoteDetailsAdapter ViewHolder constructor, six fields are bound inside a try block: mProductMrp, mProducttotalAmount, mProductqty, mProductSellingPrice, mProductOffer and mProductName. Each is written as (TextView) itemView.findViewById(...). Since findViewById is generic in current SDKs, the target type is inferred from the field, so the cast does nothing except add noise and trigger a redundant-cast warning. I'm dropping the casts and keeping the ids, assignment order and surrounding try/catch with its writelog message exactly as they are.

Runtime behavior shouldn't change. The inferred generic still casts to TextView, so a wrong view type would fail at the same point and go to the same catch. The same cleanup applies across the other adapters and activities, including the LinearLayout and View casts in the credit-note adapters. I'm not adding a test because this is compile-level only. A build plus opening the credit-note details screen is probably enough to confirm nothing moved.